The type token that `PreviewViewModel` uses to serialize and deserialize `ratioTypeLiveData` is called `ThirdIntegerLiveDataTypeToken`. That name says nothing about what it holds and reads like a leftover counter. The class's own doc comment, and the comment in the serialization code, already describe it as the token for the ratio type live data. Give it a name that matches its purpose so the JSON read/write code is easier to follow. Serialization behaviour must stay exactly the same.

Right now the JSON writer for `PreviewViewModel` writes field 2192. It builds a `ThirdIntegerLiveDataTypeToken`, takes `ratioTypeLiveData`, and asks `_GsonUtil.getTypeAdapter` for an adapter to write it. The local variables are named `statusToken` and `statusLiveData`, which makes the block look like it handles some status field. The reader's case 2192 uses the same token through `gson.getAdapter(...).read`. The comment above the write block ties ratioTypeLiveData to that token, and the token class's javadoc says it is used for ratioTypeLiveData, which backs getRatioTypeLiveData. The only problem is naming: the class name is opaque and the locals are misleading.

I'll rename the class to `RatioTypeLiveDataTypeToken`, keeping its `TypeToken<MutableLiveData<Integer>>` supertype unchanged. Then I'll update the three places in this file that refer to it: the pairing comment, the write block, and the read case. I'll also rename the locals to `ratioToken` and `ratioLiveData`. Because the generic type is identical, Gson resolves the same adapter, and the field id 2192 and the null handling are untouched, so the wire format cannot change. I'm not replacing the token with an inline anonymous `TypeToken`, because the other fields here follow the named-token pattern.

Other code may still reference the old class name, so I need a project-wide search before finishing. A round-trip test would pin this down: serialize a view model with `ratioTypeLiveData` holding a value, deserialize it, and check that the integer survives. The same test should confirm that a missing or null value under key 2192 still results in null.